The waypoint renderers carry some readability noise: float casts that do nothing, a cryptic `vrp` name for the camera's view-rotation-projection matrix, fully qualified class names written inline, and locals named like constants. The two renderers should read consistently and plainly, so later changes are easier to review. What they draw on screen must not change at all.

In the box-drawing method of `WaypointRenderer`, each corner coordinate is written as `(float) bx` or `(float) (bx + 1)`. The parameters are probably ints, so Java already widens them to float on assignment, and the casts add nothing. Dropping them gives the same values, including `bx + 1`, which is still added as an int and then converted. Past 2^24 the int-to-float conversion can lose precision, but it loses exactly the same amount with or without the explicit cast, so the output stays identical. I still need to confirm the parameter types. If any of them is a double, removing the cast will not compile.

In the label projection, `vrp` becomes `viewRotationProjection`, matching the matrix the camera method returns. `EmissaryWaypointRenderer` has the same projection code and gets the same rename, plus `Matrix4f`, `Vector4f` and `ChromaHelper` imports in place of fully qualified names, and lowerCamel names for its line-height locals. Both renderers duplicate the projection logic, and I could pull it into a shared helper. I am keeping this pass to naming only, so the behaviour is easy to verify. The check is that the project compiles and that boxes and labels render exactly as before.